Search results for APK files that lack appInfo show the generic app icon instead of the file's own icon. The code looks up the result's label as an installed package, which fails for archives not installed. Those results should display the icon contained in the APK file itself.

Right now, when a search result has no appInfo, the adapter calls getPackageInfo with info.label and flag 4096. That only succeeds if the label happens to be an installed package name. For an APK sitting at info.mediaPath, the lookup throws, and the catch falls back to the generic app icon. The code already points publicSourceDir and sourceDir at info.mediaPath, so the intent is clearly to read the icon from the file. The lookup should just start from the file too.

So I'll switch to getPackageArchiveInfo with info.mediaPath, keeping flag 4096 and the source-dir rewrite, and update the comment to match. Unlike getPackageInfo, getPackageArchiveInfo returns null on an unparsable file rather than throwing. The next line then dereferences packageInfo.applicationInfo, so whether that ends up in the existing fallback depends on what the catch covers. I need to check that. A test should confirm that an uninstalled APK shows its own icon and that a corrupt file gets the generic icon.